The app test confirms that the application instance, its database and its subject are set up, but it does not check event logging. When the app version is set on the event logger, a logged event should carry that version. I want the test to cover this so a regression is caught.

At present AppTest only checks that App.getInstance() returns the app, that getDatabase() is non-null, and that getSubject() is "science". Nothing exercises logging.EventLogger. I want to pin down that a version set through EventLogger.getInstance(app).setAppVersion reaches events logged by a separate logger built with EventLogger.newLogger(app). So the version probably lives in shared state rather than on one instance, and the test should prove that.

Robolectric's ShadowLog lets me read the messages written under EventLogger.TAG without changing any production code. I assert that the first entry's msg is exactly "capturecount appversion=4.2.8", which fixes both the event name and the appended version in one string. Taking get(0) assumes nothing else logs under that tag earlier in this test. That is worth a look if app startup ever starts logging events.